In the industry sector list, a row with no rate value falls through to the positive-rate display, so its change text probably shows a stray "+" (or worse) after the "compared with yesterday" label. A missing rate should show the label alone, with no sign.

Right now the binding code in ProjectHangYeBanKuaiAdapter shows the rate as is after the 较昨日 label only when getRate() is non-empty and starts with "-". Any other case goes to the else branch. Per the comment, that branch adds a "+" prefix. An empty or null rate therefore lands in the positive branch. It probably renders a lone "+" after the label, and maybe "null" if the branch concatenates a null rate.

I'm giving the empty check its own branch first, using TextUtils.isEmpty, which covers both null and "". That branch sets tv_company_add to the label alone. The negative and positive branches keep their current behaviour. Folding the empty case into the positive branch with a ternary would work, but a separate branch reads more clearly and matches the existing if/else style. I'll extend the comment to mention the missing-rate case. A test should check that null and "" both give exactly the label, "-0.5%" keeps its minus, and "1.2%" becomes "+1.2%".